The equity basket orders screen has fallen out of step with the shared models it uses. It still builds the order-status list, the empty and error states, the stock ticker subscription and the order-placement results against older names and shapes, so it no longer fits the current order book, order response, basket response and empty-state models. The screen should work again on those models, with the same behaviour as before. There should also be a direct way to copy an existing basket, starting from the basket item in the list, so it can be duplicated under the same name.

Today the view model fills `OrderBookUIModel` with names like `displayName`, `txnType`, `securityID`, `marketProtectionFlag`, `marketType`, `ltp` and `algoOrderNo`. It builds `OrderType` and `ProductType` from `orderType`/`productType` plus `displayValue`, and fills `NoDataModel` through `image`, `btnTitle` and `image2`. It subscribes to ticks with a class made only for this view model. It also types every order call as `Single` of a pair of `RsResult<ArrayList<OrderResponse>?>` and an index. These shared models now use other field names and shapes, so each of these call sites has to move to the current ones: `stockName`, `transactionType`, `securityCode`, `offMktFlag`, `mktType`, `ltpAtOrderPlacement`, `algoOrderNumber`, `key`/`value`, `headerDrawable`, `extraText` and `btnDrawable`. The values passed in stay the same, including the fixed source "N".

The basket responses probably hand back read-only lists now. That applies to `basketOrders` and `basketInstructions`. The view model keeps `mBasketInstructions` and posts to `basketOrdersList` and `bucketItemList` as mutable lists. I could turn those holders into read-only `List`s. But the tick listener updates prices inside `mBasketInstructions`, and the observers probably expect mutable lists, so that change would spread well beyond this file. Copying with `toMutableList()` at the three points where data arrives keeps the rest unchanged, and the lists are small. The clone path passes the copy to `createBasket` as well.

`createOrderStatusUIModel` only iterates its input, so I widen the parameter to `List<DataDomainItem>`. Callers with read-only lists can then use it, and callers passing mutable lists still compile. For the order-result types I drop the nullable `ArrayList`, so the lists built by `getBuyOptionOrderList`, `getBuyOrderList` and `getSellOrderList` match what `placeOrder` takes. Whatever produces these `Single`s, probably the basket use case or the place-order repository, has to return the same non-null type. That still needs a look. The `@JvmSuppressWildcards` annotations stay where they are.

For ticks I use `StockScripIdentifier` from the gttOrder package. It carries the same three values: exchange, security id and segment. Keeping a duplicate identifier type in this view model adds nothing. I still need to confirm that `tickerClient.subscribeScrips` takes a list of that type.

Cloning mostly exists already. When `getOrderListForBasket` is called with `isBasketClone` set, it fetches the orders and calls `createBasket` with the name and the fetched orders. What is missing is an entry point that starts from a `BasketItem`. I add one that passes the item's id and name and sets the flag. There are edge cases. If the id is null, `getOrderListForBasket` returns early and nothing happens. The clone branch asserts both the name and `basketOrders` with `!!`, so it is worth checking whether `BasketItem.basketName` can ever be null. In the clone case too, a successful fetch unsubscribes the ticker before replacing `mBasketInstructions`, as before.

Tests should check several things. `createOrderStatusUIModel` should map every field one-to-one and keep item order, with source "N". Each empty or error state should set the drawable, title, description, button text and button drawable on the right observable field. `subscribeToStock` should send a single identifier with exactly the given exchange, security id and segment. Cloning a basket item should fetch its orders and call `createBasket` with the same name and those orders. A plain fetch should post the orders without creating a basket.